If a camera or other activity result arrives while the form is loading, for example during Retry, it is applied once the load finishes. It is applied again on every later load, such as after Clear. A queued result should be applied exactly once, so a cleared form stays empty.

When loading finishes, the code loops over myActivityResultQueue and hands each entry to onActivityResult. It never empties the queue afterwards. The existing comment even says the entries stay until refreshForm or onDestroy clears them. Any load that does not go through one of those paths therefore replays the old results. A photo taken during a reload comes back after the user clears the form. The fix is to clear the queue right after the replay loop in the same completion block. I prefer this to removing entries inside onActivityResult, since that would mean mutating the collection while the loop iterates over it. It is also more direct than relying on refreshForm to clean up. I still need to check whether onActivityResult can add new entries to the queue while the loop runs. That could cause a concurrent modification or lose a result when the queue is cleared.

A test should cover the full sequence. It takes a photo, triggers reloadForm(true), delivers the camera result while the form is loading and waits for the load. It then asserts that the "photo" value is set. Next it chooses Clear, confirms the dialog, idles the main looper and waits for the reload. Finally it asserts that "photo" is null, which proves the queued result was not replayed.